Across the app, every network callback decides whether a reply succeeded by comparing the server's code against a bare literal 1. That literal says nothing to a reader, and it is copied into many screens and helpers. If the success code ever needed checking or changing, someone would have to hunt down every copy. Success checks should instead refer to one shared, named meaning of "OK".

Right now, in this fan-list fragment, both the follow/unfollow callback and the list-loading callback test getCode() == 1 before they act. The follow callback stores the server's follow value as the row's focus string. The list callback re-enables the SwipeRefresh and replaces or appends rows. The same literal turns up elsewhere: in PersonalCenterActivity, LoginUtils, VideoFragment, CommonUtils, the login screen and others. Nothing ties these copies together, and the comments even say "code 1" as if the number itself were the meaning. I want one named constant next to Api in com.http.okhttp.api, and every site compares against it.

I'll keep the value 1 so behaviour doesn't shift. Every branch should take exactly the same path as before. That includes the login screen, which still shows its toast whatever the code is, and BindAccountInfoActivity, which parses the reply twice. I'm choosing a plain int constant over an enum or a helper method like isOk(). Callers already compare ints from several different bean types, so a constant is the smallest edit and can't change semantics. Each touched file needs the import. Other files with the literal probably need the same treatment, so I should grep for `getCode() == 1` and skip comparisons that aren't response codes, such as getIs_black() == 1. A simple test can pin the constant to 1, so nobody can change it by accident.